Setting the last local sync date or the last calendar sync run time to null should clear the stored value cleanly. Today both setters hand a possibly-null date straight to the date serializer, which breaks now that `CalUtil` access is being tidied up. Resetting sync state depends on this.

The `lastSyncLocalDate` and `calendarSyncLastRun` properties in `Preferences` hold a nullable date. Their getters already deserialize only when a string is stored, but both setters call `CalUtil.get(context).serializeDate(value)` unconditionally, passing a nullable value through. Elsewhere I am replacing calls to the `calUtil(context)` helper with `CalUtil.get(context)`, for example in `DatabaseUtil.newBreakStartTime`. While doing that I want date serialization to take a real date, and these two setters are the places that pass null.

The fix is to make each setter mirror its getter: serialize only when a date is given, using `value?.let`, and otherwise write null for the key. With Android `SharedPreferences`, putting a null string probably removes the key, so reading back gives null again. I prefer this to having the serializer accept and return null, because the getters already handle null themselves. A test should set each property to a date and then to null, and check that the first read returns that date and the second returns null.